On the home screen, the "take a photo and upload" menu entry (index 3) does nothing today: the switch in IndexActivity has no branch for it. Users expect that entry to open the camera. Once a picture is taken, they should pick which restaurant in the current city the photo belongs to, then land on the upload screen for that restaurant. If the user has already taken a photo elsewhere and was sent here to finish the upload, the app should reuse that photo and skip the camera. Without this, users can only upload photos starting from a restaurant's own page.

Right now the menu-click switch in IndexActivity handles a few entries. One of them sets "fromPage" to 1 and jumps to AutoCompleteActivity. Every other index, including 3, falls through to `default` and does nothing. So the photo-upload tile on the home screen is dead. The pieces I need probably already live in the shared base class MainFrameActivity. That means takePic with an OnShowUploadImageListener callback, and openPicUpload(restId, restName). The upload flow is also being reworked around RestaurantSearchFoodActivity, which reads the photo from Settings.uploadPictureUri. I still want to confirm the exact signatures in the base class.

For case 3 I add two paths. If Settings.JUMP_RIGHT_NOW_FOR_CAPTURE_IS_DONE is set, another screen has already captured a picture and routed the user here. I clear the flag first so a later tap doesn't reuse a stale photo, then go straight to choosing a restaurant. Otherwise I call takePic. In its callback I continue only when the bundle is non-null, because a null bundle means the user cancelled the camera and I should not show a restaurant list for nothing.

Choosing the restaurant needs the list of restaurants in the current city that accept uploads. GetUploadDataTask already fetches that, so I run it with the loading string and build the chooser in its success Runnable. I considered writing a dedicated adapter class, but a one-off anonymous ArrayAdapter over uploadTask.dto.getRestList() is enough. It uses simple_list_item_1, sets each row's text to the restaurant name, and calls openPicUpload with uuid and name on click. DialogUtil.showChooseRestDialog returns the Dialog only after the adapter exists, while the row listeners need to dismiss it. A one-element Dialog array captured by the inner classes bridges that ordering. Clicks happen long after the dialog is assigned, so dialog[0] will not be null by then. I overwrite the click listener on recycled rows each time getView runs, so a reused view can't keep an old restaurant.

Other things to check: the dialog title string text_title_choose_upload_rest has to exist in resources. DialogUtil.showChooseRestDialog must accept an adapter and a title and return the Dialog. I should also confirm getRestList() never returns null. If it can, ArrayAdapter would be built over null, and a guard may be worth adding.

For testing, tapping index 3 with the flag unset should open the camera, and cancelling should show no dialog. A successful capture should show the list of restaurants, and picking one should dismiss the dialog and open upload with that restaurant's id and name. With the flag set, the camera is skipped, the flag ends up false, and a second tap opens the camera again.